When a batch of requests spans several domains, the dispatcher sends the entire batch to every domain's processor. Each request gets handled once per group, which yields duplicate results and lets the batch's completion tracking go wrong. Each processor should receive only its own domain's requests.

Right now the dispatcher groups requests into `groupMap` by domain and loops over the keys. Each key goes either to the domain's registered listener from `CacheManager` or to `currentProcessor`. Both branches pass the full `reqs` list, though, so with N groups every request is processed N times. The grouping does nothing except multiply the work. The fix is to pass `groupMap.get(domain)` in both branches, so each handler sees only the requests keyed to it.

Once the work is split per group, each group's callback is a separate unit that has to finish. I bump `pendingTaskCount` by `keys.size() - 1` before the loop. That follows from the assumption that one pending task for the batch is already counted before this point, which I still need to confirm where the counter is incremented. The callbacks presumably decrement it, so that needs a look too. A single group adds zero and leaves the count unchanged. A test should send a mixed-domain batch and check that each processor gets only its group and that completion fires exactly once, after all groups report back.